The chat and attachment helper extensions no longer line up with the helper APIs they call, so several calls fail to resolve. They need to call the helpers in their current form without changing behaviour: rewarded sticker packs still get recorded with the success toast, and photo sizing stays the same. Callers that only have a chat's peer id, held as a Long, also need a way to open that chat.

Three calls in this file use helper signatures that probably no longer exist. writeRewardedStickersPack calls savePaidStickersPack(pack.packId). layoutPhotos passes an Int 130 to AppUtils.floatDpiToPx and calls getActionBarSize(context) as a free function. The neighbouring files are being moved the same way, for example getSelectedColor becoming an extension and ColorSettings getting accessors. So I will call the paid sticker pack saver as addPaidStickerPack, pass 130f, and call context.getActionBarSize(). Each of these is a call-site fix only. The photo height, the sizing math and the toast after recording a pack keep their current behaviour.

For opening a chat, the existing openChat takes a nullable chatId, user and group, each with a default. Some callers only have a Long peer id, so I will add an overload that takes a Long and puts it into the intent under "ChatActivity.peer_id". The alternative is to widen the existing function, but that would mix two ways of identifying a chat in one signature. Overload resolution needs care here. A no-argument call still resolves to the defaulted version, and an Int literal still resolves to chatId, so callers must actually pass a Long. I still need to check that ChatActivity reads that key as a Long. A test should confirm that the launched intent carries the exact key with a Long value, and that writeRewardedStickersPack records the pack id and shows the toast.